The shared code reaches its app-wide singletons, such as the BLE manager, the application directory manager and the dependency container, through getter functions like getBleManager() and getApplicationDirectoryManager(). Other singletons, including repository, unitManager, eTubeDataLinksMain and httpClient, are already read as plain properties. Having two styles for the same kind of access makes call sites inconsistent and leaves two entry points that can drift apart. Every caller should reach these singletons through the property style. Behaviour must stay exactly the same: each caller gets the same instance, and unit commands and file paths resolve as before.

Today UnitProtocol sends its unit commands through getBleManager().sendReceiveUnitCommand(command). It does this in four places: the version read, the genre read, the general reply path that decodes into a UnitCommandReply, and the command whose success log timing is removed before sending. getUnitImageFile builds its path from getApplicationDirectoryManager().getUnitImageDirectoryPath(). The same file already imports repository, httpClient and eTubeDataLinksMain as properties, so one class uses two conventions side by side. The same mix shows up in DcasWUnitDataLink (getDeps(), getBleManager()), MUUnitDataLink, and BleManager itself (getRepository(), getBleFirmware(), getBleManager()).

I want one way in, so I'm switching every call site to the property form and dropping the getter imports. I could instead keep the getters as thin wrappers that delegate to the properties, which would make the change smaller. But then both spellings would stay usable, and new code would keep picking either one. Removing the getters lets the compiler find every remaining caller, including in the files I don't touch by hand.

The main risk is resolution. In UnitProtocol and MUUnitDataLink I drop the getBleManager import without adding a visible bleManager import. I still need to confirm that bleManager resolves to the shared top-level property there and not to a class member or an unrelated symbol with the same name. The same question applies inside BleManager, where bleManager.getConnectedDeviceAddress() sits in a class that also has bleManagerNative. I also need to check whether the old getters did anything beyond returning the instance, such as lazy setup or platform branching. If they did, the properties have to keep that, or the first access could change timing. The reordered osType import in BleManager is cosmetic.

There is nothing new to test, so a test should pin down equivalence. The command paths in UnitProtocol should still hand the command to the same manager instance, and a failed reply should still yield null. The unit image file path should be the same directory plus the UnitImageFile.makeName result as before. A clean build across all targets is the first check, since any leftover getter caller will fail there.